The media list dialog no longer compiles against the current recycler-with-states view: its setup call and its empty-state call use parameter names the view does not accept. It needs to build again, still show images in a vertical grid, and show the image-specific "no images" title and description when the list is empty.

Right now ListMediaDialog calls instanceRecyclerView with isHorizontal = false, layoutManagerInstance and lifecycleOwner = true, and calls showRecyclerView with title and description. On the view side, showRecyclerView names its parameters emptyMsg and emptyDesc. BluetoothPrintDialog uses a third pair, title and desc. No two callers agree, so named arguments fail. I'm settling on headerTitle and headerDesc in RecyclerViewWithStates and updating both dialogs to use them. I'm also passing the grid under layoutManager, the name BluetoothPrintDialog already uses for instanceRecyclerView.

In this dialog I'm dropping isHorizontal, because the GridLayoutManager already sets its orientation to VERTICAL. I'm dropping lifecycleOwner too, so I rely on whatever defaults instanceRecyclerView has. Those defaults probably match the old values, but I still need to check. Any other showRecyclerView callers in the project need the same rename.

A test should check two cases. An empty image list shows the empty view with the no_hay_imagenes title and the no_existen_imagenes_para_ser_listadas description. A non-empty list shows the grid with GRIDS_COUNT columns.